The backend stub leaves two gaps. When the app opens the web page of a series, lesson, training, live, news item or interactive course, the stub serves no page written from that row, so those screens show nothing real. The live course list also reads its own table, so a live that its tutor has started or ended still shows its old start time and state there. The rooms and the list disagree: an ended live still appears as on air. Both the pages and the list should follow the stub's data, so that tests of these screens check real content.

Today the live course list handler takes `live_courses` as it is. It splits the rows into those on air (`live_status` 1, page 1 only) and the planned ones, which it pages. The rooms themselves live in the `lives` table, and that is the table tutor actions change. A list row therefore keeps whatever `start_time` and `live_status` it was seeded with. The fix is to build, per request, copies of the list rows and overlay `start_time` and `live_status` from the `lives` row whose `number` matches. Rows with no matching room keep their own values. I clone each row so the store's list table stays untouched. Doing the overlay before the on-air filter means an ended room drops out of `start_live`. The updated CourseListsTest pins this down: it sets L2102's room to status 2 and expects 21 items instead of 22.

For the pages, rows point at paths under /web/: series_X.html, lesson_X.html, training_X.html, live.html?number=X, news/N.html, interact/N, interact/lesson/N and interact/live/N. I want one small table that maps each path pattern to the store table and key field it names. Courses and lessons use `goods_number`, trainings `key_num`, lives `number`, news and the interactive tables `id`. Lookup goes through `SharedRoutes.find`. A table beats a chain of separate handlers here: every page has the same shape, a title and one paragraph, and adding a page kind should stay one line.

The page is minimal HTML. The title comes from `title`, or from `name` when the row has no title. The text is the first of `description`, `introduce`, `content`, `notice` and `author_name` that is non-empty. Both are escaped for &, < and >. When no pattern matches or no row is found, I return null, so the server can answer as it does for any unknown path; I still need to check how the server treats a null. The server needs a hook that calls this for /web/ paths, which I set in `register` as `server.pages`. That field and its wiring in StubServer have to exist there, and that still needs a look.

Edge cases: patterns are matched with `matches()`, so a path must match whole. The interact patterns don't overlap, because `\d+` cannot swallow "lesson/" or "live/". The live page's key sits in a query string, so the path handed to the hook must keep the query. I need to confirm that, or live pages will never resolve. A row whose only text field is empty or absent gets an empty paragraph, not an error. Compiling the regexes on each call is fine for a stub.

Other pieces move alongside. The tutor contract URL now points at agreement.html?code=contract/…, and TutorTest checks what the signing WebView loads. Trainings gain `last_day`. Search rows for tutor-made courses get a `course_type`, the tutor's name and a lesson count. None of that touches this file's logic, but the page hook should not shadow agreement.html: none of my patterns match it.

Tests should pin down three things. First, the live list counts and the on-air split follow `lives`. Second, a request for one of these paths returns HTML carrying the row's escaped title and first text field. Third, an unknown key yields no page.